CameraStateStore's flows carry the wrong element types for what the liveness pipeline now uses. The settings state, the raw frame stream and the stream events are typed as CameraSettings, CameraFrame and ReprocessFrame. Consumers in app.flow2, such as ScanSession, expect sensor types and per-frame face layout results. The store needs to expose those types so the pieces compile together and share one set of flows.

The store holds `settings` as a MutableStateFlow seeded with CameraSettings(emptySet()). `frames` is a shared flow of CameraFrame with a buffer of 10, and `streamEvents` is a shared flow of ReprocessFrame with a buffer of 12, both dropping the oldest on overflow. ScanSession now takes its frame flow as Flow<LayoutBox>. LayoutBox carries a face result, its preview bounds and whether liveness wants frames, and that is what `streamEventFlow` should publish. SensorTypes is the set-backed value the settings flow should hold. It still starts from an empty set so collectors always get a value, and because equality comes from the set, StateFlow's conflation keeps ignoring reordered duplicates. `frames` becomes a NativeRecord stream. I'm keeping the buffer sizes and overflow policy as they are and changing only the element types.

SensorTypes has to stop being internal, or the store probably can't expose it through its public overrides. Every collector and emitter of `resultEvents`, `frameEvents` and `streamEventFlow` needs a look, and the ViewModelState interface's declared types must change to match. A test should check three things: `settings` starts as SensorTypes with an empty set; emitting the same types in a different order doesn't re-notify; and a LayoutBox emitted on `streamEvents` arrives unchanged on `streamEventFlow`.